The home screen's item-open path doesn't line up with the code around it. The caller already holds a NavHostController, and the open helper should take that same type. The profile source-enabled lookup should use the per-profile check. Opening details should go through the shared details-navigation helper. Once these match, opening a home item compiles and behaves the same wherever it is triggered.

Right now openMetaItemAction takes a plain NavController. The home route content and the click wrapper openItemAction are moving to NavHostController, and openItemAction is being pointed at openMetaItemAction directly with a typed State<SettingsState>. This helper should accept the same controller type so the call chain is consistent. The function snapshots progress and continue-watching, then decides whether the profile source is enabled via settings.value.features.isEnabled(profileKey). For a profile key, the intended query is probably isEnabledForProfile, so I'll switch to that. Whether the two differ for profile keys still needs a check.

On the fallback branch it calls navController.openVideoDetails(item) as an extension. I'll call openVideoDetails(navController, item) as a plain function taking the controller, which I expect is its form alongside NavHostController; I need to confirm that signature. The "video_player" navigate call stays as is. A test should pin down two paths. When the stream resolves, the app navigates to video_player. When it doesn't, selectVideoItem runs and then the details screen opens. The enabled flag should come from the per-profile lookup.